The pay screens' code is hard to follow. Parameter names contradict what the values actually are: callback arguments called orderid or orderId actually carry a message string, and presenter and contract signatures disagree on argument meaning. The code also carries redundant view casts. Names should describe the data they carry, so future changes don't pass the wrong value, with no change in behaviour.

In this activity, the PayContract.View callbacks geteditorder and getOrderStuatusFailed name their String parameter orderid and orderId. Neither body uses it, and the contract declares geteditorder's argument as a response string, so the argument is probably a result or failure message rather than an order id. I'll rename both parameters to msg so the implementation says what it receives. I'm also dropping the explicit ProgressBar cast on findViewById, because the generic return type infers it. The same cleanup is happening in PayActivity and PayWebActivity.

This is purely a rename, and Java doesn't bind on parameter names, so callers and overrides keep working. The contract and presenter signatures are also being aligned (prewxpay, prezfbpay, editorder, upzjzphoto), and those need a check that argument order at call sites still matches the new names. A test should pin down that the pay flow passes the same values positionally and that the view callbacks still compile and fire unchanged.